Many entity classes built on RowBase have String getters that all follow the same noisy pattern. Each one fetches the value, checks whether it is a String, and then returns the same cast in both branches. The check does nothing, doubles the size of every getter, and suggests to readers that some fallback conversion happens when none does. I want these getters reduced to the plain cast they already amount to, with exactly the same return values and the same failure behaviour, so the entity classes are easier to read and review.

In FS_YW_DICEntity, the getters getC_TABLEURL, getC_VIEW, getC_TABLENAME, getC_TABLECONTENT and getC_TABLEDBS each store the result of getValue(GlobalDataType.String, ...) in an Object. They then branch on instanceof String. Both branches do the identical (String) cast, so the conditional is dead logic. A String comes back unchanged and null comes back as null. Any other type throws ClassCastException on either path. Collapsing each getter to a single return of the cast keeps all three outcomes exactly as they are.

I am not adding a real fallback such as String.valueOf or toString in the else branch. That would turn a current ClassCastException into a silent conversion, and it would turn null into the text "null". That changes behaviour, and this cleanup shouldn't do that. If a lenient conversion is wanted later, it belongs in a shared helper on RowBase and needs its own discussion.

The same pattern appears across many sibling entities, including SystemRoleEntity, SystemZQEntity, FS_YW_SYSTEM_LOGEntity and SystemGISLayersEntity, so I'm applying the same one-line form there for consistency. FS_YW_SYSTEM_LOGEntity.getD_LOGDATE passes GlobalDataType.DateTime and still casts to String. I keep that exactly as it is: it's the existing behaviour, and whether getValue returns a String for DateTime still needs a look. Setters are untouched. A test should confirm that each getter returns the stored String unchanged, returns null for an absent value, and still throws ClassCastException for a non-String value.